The vouchers screen keeps its three tab fragments in fields named only by a numeric suffix. Nothing in those names says which one is the unused, used or expired list. That makes the post-redemption refresh easy to misread or point at the wrong tab. The same problem exists in the order screen's three fragments (all, unpaid, completed). The fields should carry names that say what each tab shows. Behaviour, tab order and the refresh target should stay exactly as they are today.

Today VouchersActivity creates three VouchersFragment instances and calls setTypeVouchers with 0, 1 and 2. It adds them to mFragments in that order, next to the titles "未使用", "已使用" and "已过期". After a redemption with responseCode == 1 it calls refresh() on the first field only, and a comment says only the first tab (type 0) is reloaded. The fields are called vouchersFragment, vouchersFragment2 and vouchersFragment3. The only way to know which is which is to trace the type numbers back to the title list. The refresh target therefore looks arbitrary when it really means "the unused list".

I'm going with a rename, giving the fields names that match what they hold: unusedVouchersFragment, usedVouchersFragment and expiredVouchersFragment. I considered deriving the refresh target from mFragments by index or type. That would add an indirection just to make the same call, and named fields already document intent. The type values, the order of the adds and the null check before refresh all stay as they are, so behaviour does not change. The existing comment about the types lining up with the titles still applies. OrderActivity has the same pattern and gets the same treatment: allOrdersFragment, unpaidOrdersFragment and completedOrdersFragment, matching the existing 全部/待支付/已完成 comments.

The fields are private, so all their uses should be inside each activity. I still need to catch every reference, including anything further down these files, so that none keeps the old name. A compile will catch any I miss. No new test is strictly needed. If any exists or gets added, it should pin that tab position 0 holds a fragment of type 0 and that a successful redemption refreshes that fragment and neither of the other two.